The view binding classes in the databinding package, this course search result holder among them, depend on an in-house binding interface and a separate child-view lookup helper. The project uses AndroidX elsewhere, so these bindings do not match the standard view binding contract that other code and libraries expect. The bindings should conform to the AndroidX view binding interface and lookup utility. Their behaviour should stay the same, including which child is reported as missing and when the root type is checked.

Right now HolderItemSearchCourseBinding implements ViewRootBinding and resolves its four required children, tagLayout, titleText, subtitleText and detailText, through ViewLookup.findChildViewById. The lookups are nested. An id variable records the lookup in progress so that the failure names the first child not found, and the root is cast to ConstraintLayout only after all four succeed. None of that logic is the problem. The problem is that the class depends on the custom binding and lookup types instead of the AndroidX ones that the sibling bindings are moving to.

I could wrap or adapt the old interface, but the simplest fix is a direct swap. The class will implement ViewBinding, import ViewBindings and call ViewBindings.findChildViewById with the same ids in the same order. I keep the nesting, the id tracking and the late root cast exactly as they are, so a missing child is still reported before a wrong root type. I'm assuming the rootView field and its accessor already satisfy ViewBinding's getRoot; that is worth checking. I'm also assuming ViewBindings.findChildViewById returns null the same way ViewLookup does when a view is absent.

The other binding classes need the same treatment, including ViewDialoguePlayerBinding with its RootBinding and fully qualified lookup calls. After that, the old interfaces can probably go once nothing references them. Tests should confirm that bind succeeds on a complete layout, names the right id for each missing child, and throws only after all lookups pass when the root is the wrong type.